In the cart list adapter, the whole-kilometre part of the distance is held in a variable called `x`, so the distance-formatting branch is hard to read. Give it a name that says what it holds, and leave the displayed text exactly as it is now.

In `getView`, when the distance string is longer than one character and contains a dot, the code takes everything before the dot into `x`. If that part has two or more characters, the label shows it followed by "km". Otherwise it shows the first three characters of the raw distance followed by "km". Nothing is broken here; the name just hides the meaning. I'm renaming it to `wholeKm`, the same name the address dialog gets for its equivalent `abc`, so both places read alike. This belongs to a wider naming cleanup in other classes too.

I'm keeping it a pure rename and not pulling the duplicated formatting into a shared helper. Doing that would touch behaviour, for example the `substring(0, 3)` on a short string like "5." still needs a look. Repeated `list.get(position)` calls also stay as they are. A test should confirm that inputs such as "12.4" and "3.75" still produce "12km" and "3.7km".